The camera capture state machine doesn't build. The shared base for the capture state workers and the workers built on it have drifted apart. The base still uses scene-data fields, a camera-info flag and method names that no longer exist, and the workers call helpers in a form the base doesn't offer. The base is also public while its constructor takes internal types. I want the workers and their base to compile against the current CaptureContext, SceneData and CameraInfo, and to behave as their comments describe: a converged scene without flash goes straight to taking the picture, AUTO flash follows the scene's flash flag, and focus regions are applied only when the camera supports them.

CaptureStateWorker is declared public, but its constructor takes CaptureContext, which is internal, so Kotlin rejects the exposure. I'll make the base internal, and then IdleWorker, FakePrecaptureWorker and FinalWorker have to become internal too, since a public class can't extend an internal one. The base also reads names that SceneData no longer has. It uses meteringRectangles, isAutoFlashRequired and needsPrecapture(), but SceneData now carries flashRequired, focused, converged and meteringRegions. The manual-focus check uses isManualFocusSupported where CameraInfo now exposes isAfRegionSupported. enterState logs with TAG, so the base needs that constant in a companion.

The precapture decision needs more than a rename. Its doc says to go straight to TakePicture "in the first case" and to pick a precapture state otherwise. The old condition was needsPrecapture() && !isFlashActive(), and that reads backwards. I'll key it on sceneData.converged: when the scene has converged and no flash is active, it takes the picture directly. When flash is active it still goes through a precapture state, the fake one if needsFakeFlash() says so. The method becomes createPrecaptureState, because PreviewWorker and ManualFocusWorker refer to it by that name. PreviewWorker also skips autofocus based on sceneData.focused. For AUTO flash, isFlashActive will read flashRequired.

The workers call things like previewRequestBuilder.applyFlashMode(excludedModes = ...) with the builder as receiver and no flash mode. One option is to rewrite every call site to use the builder-parameter functions. I'd rather keep the receiver style the workers already use and add thin protected extensions in the base that delegate to the existing functions, with flashMode defaulting to context.flashMode. Each extension compiles to the same JVM signature as the function it wraps, so each needs its own @JvmName. ManualFocusWorker can't assign tag as a property, because the builder has only setTag, so it calls setTag directly. The subclasses move to performCapture and onRequestData, and CaptureContext's session property becomes cameraCaptureSession. Any other users of the old names probably need a look too.

Edge cases: null meteringRegions, or a camera without AF region support, must leave the template's AF regions alone. SceneData's equals compares the regions array by reference, so tests shouldn't rely on equality of copies. A test should cover createPrecaptureState. A converged scene with flash off should lead to TakePicture. Flash ON, or AUTO with flashRequired set, should lead to a precapture state, the fake one when the torch stands in. PreviewWorker should skip AutoFocus when the scene is focused or AF is unavailable, and the preview request should never carry FlashMode.ON.